The codebase uses a local read-only list type (ReadOnlyList, and in other places ItemList or CategoryOptions) where UI state and models should use the standard kotlinx immutable collection type. Switch everything to ImmutableList so the collection types are consistent and recognized as stable.

In AdaptiveSizeFactory, the track-building loop gets a marker from ReadOnlyList.MARKER and collects entries through a new ReadOnlyList.Builder. The other files in this effort use ReadOnlyList, ItemList or CategoryOptions for the same role. Having several homegrown read-only types means callers can't pass lists between layers without conversion. Compose probably can't treat these types as stable, so keeping them likely costs skipped recompositions. The fix is to name kotlinx.collections.immutable.ImmutableList everywhere and not add yet another adapter. In this file that means importing it and switching the marker and builder to ImmutableList.MARKER and ImmutableList.Builder. The raw Builder type stays as it is.

That only compiles if ImmutableList, as it resolves here, really exposes a MARKER constant and a nested Builder with a no-arg constructor. I still need to confirm that. The standard kotlinx interface may not offer them, in which case I'd need a different way to build the list. The same check applies to ItemComparator's planned use of ImmutableList.Item, and to ListFieldAccessor's instanceof branch, which copies into a LazyArrayList. Everything that produces these values, such as state.filtersToDisplay, state.collaborators, productModels, images, categories and guests, has to build ImmutableList instances. A test should check that the viewport-fit flags and ordering of the built track list are unchanged.